The seller item implementation is out of step with the shared seller item API contract it is meant to implement. Its method names, getAllFulfilmentCenters, listItems and listItemsByLifecycleStatus, and the service type it imports no longer line up with what the contract declares. The Apollo request setup also no longer matches the shared request-building helper. The implementation has to implement the current contract again so the module compiles and callers that go through the API registry reach the right methods. Behaviour, payloads and endpoints must stay exactly as they are today.

SellerItemApiImpl overrides getAllFulfilmentCenters, listItems and listItemsByLifecycleStatus. It imports SellerItemService from the sellerservice package. The fulfilment-center query is built with ApolloRequestBuilder(apolloConfig(sellerItemInfo.name), …). The contract in the selleritem package now probably names these members getFulfilmentCenters, listSellerItems and searchSellerItems, and the Apollo setup probably goes through buildRequest, so the overrides no longer match. I'll rename the three overrides and switch apolloConfig to buildRequest. The fulfilment query stays Read_fulfilmentCenter_getAllFC with GetSellerShipNodesRequest(Optional.present(false)), so the explicit false is still sent. listSellerItems keeps calling getDraftItems with the same paging and JSON body. searchSellerItems keeps its own endpoint. The comment that compares the two listing methods needs updating to the new names so it stays accurate.

For the service type I could rewrite every reference in the class. Instead I'll import selleritem.SellerItemApi under the alias SellerItemService. That keeps the body, including service.value calls such as getDraftItems and updateItemPrice, unchanged. I still need to check that SellerItemApi actually declares those service methods. I also need to check that buildRequest takes the same name argument that apolloConfig took. If either assumption is wrong, the alias only hides a mismatch that the compiler will report.

Other code that calls the old method names needs updating too, including callers through the registry, fakes and mocks; I'll search the project for them. A test should check that getFulfilmentCenters still sends the request field as an explicit false rather than leaving it out. It should also check that listSellerItems and searchSellerItems produce the same paging params and payload for identical inputs and differ only in the endpoint they call.